Loading a single product request doesn't fit the repository contract. OrderRepository.getProductRequest promises a flow of Resource<ProductRequestDetail?>. The helper that builds that flow emits Resource<ProductRequest> and relies on members of OrderRepositoryImpl it can't reach, so the wiring doesn't compile. I want a request's detail to come through this flow with the type the interface declares, and the existing loading, success and failure behaviour kept, so the detail screen can use it.

The emitter is an extension on FlowCollector<Resource<ProductRequest>>. It emits Loading first, reads businessId from appSettings, then calls getProductRequest on the API. On HTTP 200 it maps the body's requestDetails with ProductRequestResponseMapper and resBaseUrl. 401 and 403 become FORBIDDEN and any other code becomes FATAL. The interface method returns Flow<Resource<ProductRequestDetail?>>, so the types don't line up. The repository is also being rewired to call the emitter directly inside flow { emitProductRequest(this@OrderRepositoryImpl, requestId) }, so the receiver type has to match that flow exactly. I'll retype the receiver and the local resource variable to Resource<ProductRequestDetail?>. That is probably what the mapper already returns, but I still need to check it. The explicit type argument on defaultFetchFailure goes away, though inference from the collector does not reach that local val, so it cannot supply it.

On the repository side, partnerApiService, appSettings and resBaseUrl have to become internal so this top-level function can use them. The businessId extension import is needed here too, as in the sibling flow files.

Nothing about ordering changes: Loading is still emitted before the settings read, so a failing read still follows a Loading. A test should pin down that order and the Success payload on 200. It should also check that 401 and 403 give FORBIDDEN and that any other code gives FATAL.